When the response payload rebuilds a response or exchange exception, it loads the class named in the message and instantiates it with no check that it is the expected kind. A name of an unrelated class is loaded, initialised and constructed anyway. Only names of the expected types should be accepted.

Right now both branches call Class.forName with just the class name taken from m_binding or m_exception. That one-argument form initialises the class, which runs its static initialisers, and it resolves through the caller's loader. The result then goes straight to CxlUtils.newInstance, and the cast to TMResponse or TMExchangeException only happens afterwards. So any class on the path gets initialised and a constructor runs before a wrong type is noticed. Moving the cast later or checking with instanceof would not help, because both still construct the object first.

I will switch to the three-argument Class.forName with initialize set to false and TMResponsePayload's own class loader, then call asSubclass(TMResponse.class) or asSubclass(TMExchangeException.class) before instantiating. A name of the wrong type then throws ClassCastException. That exception falls into the existing catch (Exception x) blocks, so error handling stays as it is. Loading through TMResponsePayload.class's loader may resolve differently in multi-loader setups, which still needs a look. Tests should cover two things: a non-matching class name ends up in the catch path without being constructed, and valid response and exception types still deserialise.